The prayer home page does not notice when its list changes while the user is elsewhere, so coming back can show stale prayers. The page's views are also not reported to our analytics. The page should reload its list on return when needed and record a page view each time it is entered. A failure in analytics must never break the page.

Right now the view model holds prayerState, exposes prayerSummaryState for the summary dialog, and can reload through restartPolling. Nothing tracks whether the page is in front, whether a reload is owed, or when the user arrived. The page's lifecycle observer (kind 0) needs all of that, and the view model is where it belongs because it outlives configuration changes, which the observer does not. I am adding a resumed flag, a pending-refresh flag and a nullable entry timestamp. I am also adding thin accessors for the current state and for the summary dialog state, since the observer reads the dialog's visibility to decide on tracking. A refresh method delegates to restartPolling so that no second reload path appears.

For tracking, SensorsDataAPI's trackViewScreen takes an Activity, so the call runs only when the context is an Activity. It is wrapped so that any throwable from the SDK is swallowed. The entry time is recorded whether or not the call happens. Clearing pendingEntry and pendingRefresh is probably the observer's job, so I still need to check that side. Tests should confirm that a non-Activity context records the entry time without touching the SDK, that an SDK exception does not escape, that refresh restarts polling, and that screenState returns the current dialog state.